QuickToastManager still casts the results of findViewById to ImageView and TextView when it builds the custom toast. The casts are redundant and add noise and lint warnings. The toast should build and behave exactly as it does now, minus the redundant casts, in line with the wider cleanup across the project.

In the runnable that builds the toast, the code inflates custom_toast_layout and then casts the results of layout.findViewById for imageViewCustomToast and textViewCustomToast to ImageView and TextView. This is probably part of a broader tidy-up that also adds generic types to raw iterators and drops temporary variables elsewhere. The casts are probably redundant because findViewById is generic in recent SDKs and the return type is inferred from the assignment target. That only holds if the project compiles against an SDK where findViewById is generic, so I still need to confirm the compile SDK level.

I'm deliberately keeping everything else the same: the inflater lookup, the null root, setImageForType, tv.setText(mMessage) and the mRefresh branch. The runtime types are identical, so there is nothing new to test beyond a build check and a quick visual check that the toast still shows its icon and text.